The coordi curation row on the home tab can crash the app when its selection request fails, because the error is never consumed. Also, rows bound before they are attached never get their detach cleanup set up. The row should tolerate failures quietly and always clean up when detached.

Two separate problems sit in this view holder. In the Rx chain that drives the selection UI, a `doOnError` hides `vSelection`, but the chain ends with a bare `subscribe()`. `doOnError` only runs a side effect. It does not handle the error, so a failure probably still goes to RxJava's global handler as an unhandled error and can crash. I'll subscribe with empty success and error consumers. The existing `doOnError` still hides the selection, and the failure stops there. The second problem is the lifecycle setup. When `itemView` is not attached to the window, the code removes the observer and calls `closeApiDisposable()`, but it registers a `DetachLifecycleListener` only in the attached branch.

So a row that is bound while detached and attached later has no detach listener, and nothing cleans it up when it leaves the window. I'll add the same listener in the detached branch and update the comment. I still need to check whether `DetachLifecycleListener` fires correctly when it is registered before the first attach, and whether binding the same row again stacks up duplicate listeners. In the payload `onBindViewHolder`, `return if (...)` only returns the Unit value of the `if`, so I'll make it a plain statement. Tests should check two things: a failing selection source hides `vSelection` without crashing, and a row bound while detached still runs its cleanup after it is attached and then detached.